The car watermark (MaskCar) still reads the current mask index from the app-level SelectionManager singleton. It also shows a fixed default location instead of the current address. As a result, the values a user edited for the current mask type may be looked up under the wrong key, and the location line does not match the place where the photo is taken. The car watermark should take the mask type from the saved mask preferences and show the current address. It should behave the same way as the other watermark classes.

Right now MaskCar's initView wires its views into MaskBase through Java-style setters: setLocation, setRemark, setDate and setCustomMaskContainer. It sets the date pattern with setDateStyle. It fills the location with MaskDialogHelper.defaultLocation. It then reads the saved edit list with MaskDialogHelper.editInfoMap[SelectionManager.getInstance().selectedIndex]. That index belongs to a selection singleton outside the storage layer. So the list that is picked depends on whatever that singleton last held, not on the mask type the user chose and saved. MaskBase now exposes plain properties: location, remark, date, customMaskContainer, dateStyle, and remarkNeedTitle instead of isRemarkNeedTitle. The old setter calls therefore need to become property assignments.

I am making the same move in every watermark class: MaskCanYin, MaskShengHuo, MaskScene, and MaskCar here. Each one keys editInfoMap by MaskPreferences.lazyValue.maskTypePref and fills location from the helper's address. Changing the key only inside MaskCar would leave the watermarks disagreeing about which list they read, so they all change together. I keep the init flow as it is: the fallback "yyyy-MM-dd EEEE" pattern, the addressCache check that follows it, and the call to initView after inflation. The per-field handling also stays as it is, for example "备注" mapping to remark. If no list exists for the current preference value, every field is still left untouched.

A test should save a mask type preference and put an edit list under that key in editInfoMap. After constructing MaskCar, the remark and the other fields should show that list's content. A missing key should leave the layout text unchanged. The location TextView should show MaskDialogHelper.address. Other callers of SelectionManager or defaultLocation probably still need a look.